DispatchHolder is hard to read and review because its constructor and method parameters and many locals have meaningless names such as i, str, obj, str2, poll, viewPager22 and swipeDismissBehavior2. Its comments have to talk about "str" and "i values", which says nothing about intent. I want these names to say what the values are: the dispatch type and target, the log level and message, the swipe direction and RTL flag, the pending permission request, the analytics breadcrumb. Behaviour must not change at all. The point is to make later fixes in this class easier to get right.

DispatchHolder is a multi-purpose holder. A `type` int picks the branch, and an untyped `target` is cast to whatever each branch needs: LoggerHost, SharedLayoutBinding, SwipeDismissBehavior, the fragment manager, or AnalyticsSink. The logic is fine. The names are what get in the way. The constructors take `(int i)` and `(Object obj, int i)`. `fromCharacter` takes `str`. `logMessage` takes `i` and `str`. `reportEvent` takes `str` and builds `str2`. The locals `poll`, `viewPager22`, `swipeDismissBehavior2`, `z`, `i` and `brVar` tell the reader nothing about their role. The comments make up for this by quoting the poor names, as in "log only str" and "when i is 0 in RTL". So the prose is tied to the noise.

I'm only renaming, inside each method. Constructor parameters become `type` and `target` to match the fields they assign. `fromCharacter` gets `value`. `logMessage` gets `level` and `message`; `level` is what `Severity.ordinalOf` turns into an ordinal. In the swipe branch, the behaviour becomes `behavior`, the layout-direction flag becomes `rtl`, and `g_3` is read into `direction`. The permission callback gets `request` for the polled entry and `fragmentStore` for the object whose `findFragment(who)` we call. Its type, CategoryDialogBinding, has a name that is unclear for that role, so I name the variable by what it does here. `reportEvent` gets `name` and `breadcrumb`. In `onSuccess` case 11, `brVar` becomes `request`; it is still an unused cast. The ViewPager local becomes `viewPager`.

I keep `z`, `z2` and `list` in `logMessage` as they are. The Javadoc explains the warn and error selection in terms of z and z2. Renaming them well would mean rewriting that precedence description, and I'd rather not risk getting it wrong in a pure rename. I don't touch odd member names on other types, such as `t`, `d`, `g_3` and `c`. Those belong to other classes and renaming them would ripple outward. I update the comments that quoted old names: "log only message", and the slide direction explained in terms of `direction` and RTL. Everything else stays word for word.

Edge cases are about not changing meaning by accident. The slide condition `(direction != 0 || !rtl) && (direction != 1 || rtl)` must keep its exact form, so the view moves to `-width` only for direction 0 under RTL or direction 1 under LTR, and to `+width` otherwise. `fromCharacter` must still look up only strings of exactly one character and return UNINITIALIZED for null, empty or longer strings. The list-size switch in `logMessage` must still pass one to three items as extra arguments and drop them otherwise. The breadcrumb keeps its `$A$:` prefix and its session-relative timestamp. A new local name must not shadow a field. `target` and `type` as constructor parameters are fine because the assignments use `this.`.

Java callers bind arguments by position, so renaming parameters shouldn't break any call site. Overriding methods such as `reportEvent` and `onSuccess` keep their signatures. Other holder and runnable classes, including TaskRunnable, EventRunnable, ProfileHolder, FlagCache and ForwardingResponseHandler, get the same treatment so the codebase reads consistently. Any reflection or serialization that depends on parameter names still needs a look, though it probably doesn't exist here.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. `fromCharacter` should be checked with "a", null, "" and "ab". `logMessage` should be checked with lists of 0, 1, 2, 3 and 4 items, covering which logger overload runs and whether items are dropped. The swipe branch should be checked for all four direction and RTL combinations and the resulting sign of the offset. The permission result path should be checked with an empty queue, an unknown `who`, and a known fragment, which must receive the request code. The build and these tests should pass before and after unchanged.